The dagger.Lazy import in CalnovoApplicationInteractor is aliased to the unclear name a_2, which hides what the archiveInteractor dependency really is. It should read as a plain Lazy, matching other classes in the app that inject lazily, so constructors stay easy to understand.

Right now the file imports dagger.Lazy under the alias a_2, and the archiveInteractor constructor parameter is declared as a_2<ArchiveInteractor>. The code compiles, but nobody reading the constructor can tell that this is Dagger's deferred provider and that ArchiveInteractor is only built on the first get(). The alias carries no meaning, and it is unclear why it exists. I'm fixing the same alias in SavedArticlesInteractorListener, including its KDoc, so a_2 should not survive in either place.

The simplest fix is to drop the alias, import dagger.Lazy directly and write Lazy<ArchiveInteractor>. I'm not switching to a fully qualified name or to Provider. Provider would create a new instance on every call instead of caching one. Kotlin's own Lazy type is only a default import, which an explicit import overrides, so it doesn't clash, but I should make sure no other import in this file already claims the name Lazy. Nothing changes at runtime, so the existing tests and a clean compile are enough.